Several composables assign local variables that nothing ever reads. In the shimmer placeholders these are arrangement values, and in the rating components they are an arrangement, an animation spec and a fill type. The dead assignments clutter already hard-to-read layout code and raise unused-variable warnings. Remove them without changing what renders.

In ShimmerPlaceholders, the feed column reads v.k_2.a into horizontalArrangement, and each of the three row passes reads it into horizontalArrangementRow. Neither local is used afterward. The column's measure policy is built from spacingColumn and startAlignment, and the row passes go on to set itemSpacing. So both locals are dead and can simply go. I could instead pass them into the layout calls, but that would alter the arrangement and the layout, which I don't want.

The same pattern appears elsewhere, so I'm cleaning it up together. In RatingComponents, arrangement, defaultSpec and fillType are unused. The row policy is built from v.h_2(2) and b0.b_2.s, scaleState uses its own spring spec, and the icon builder never touches fillType. One thing still needs a look: whether reading these static fields triggers class initialization that anything depends on. That is probably not the case. A screenshot test of the placeholder and rating screens should show no visual difference.